The settings screen no longer lines up with the classes it depends on, so it does not build. The main view model now lives in the app.media package. The palette scheme accessors, the Function1 type and the border modifier element have moved or been renamed, and the UI state read has to be cast. The settings UI needs to compile against these again without any change in behaviour.

The settings UI still imports MainViewModel from the bare media package, although MainUiState already comes from app.media and the view model now sits beside it. It also imports Function1 from e5 and BorderModifierNodeElement from androidx.compose.foundation. The uiState local is assigned straight from T.d_2.y(viewModel.uiState, composer) with no cast, even though the variable is declared as T.c0_2. The palette swatch reads palette.darkScheme and palette.lightScheme, but those accessors are now named getDarkScheme and getLightScheme. The other settings files are being moved the same way: the view model to app.media, Function1 to kotlin.jvm.functions, and the palette names to availablePalettes and colorPalette. This file has to follow, or nothing links.

The fix is to repoint the imports and to rename the two scheme accessors. I also cast the state read to T.c0_2, which is cheaper than changing the declared type of uiState, since the rest of the function uses it as that type. The swatch logic must stay the same. When dark is true the colours come from the dark scheme, otherwise from the light scheme, with field a filling the circle and field b tinting the check mark. I still need to check that BorderModifierNodeElement really resolves under the foundation package, and that no other caller in this file uses e5.Function1. A test should render the swatch for both values of dark and confirm it takes its colours from the matching scheme.